The user profile screen sets shared-element transition names on the cover avatar and back icon, and installs a window-insets listener on the decor view. Both go through a local compatibility layer, ViewApi, backed by a static ViewRegistry map, instead of the standard AndroidX view helpers. The screen should use the same AndroidX compatibility calls as the rest of the app, with the same transition names and insets behavior. That keeps the code easier to maintain, and the local layer can then be retired.

In this activity, the setup code fetches `ViewRegistry.views` into a local `WeakHashMap viewMap` in two places and never reads it. It then calls `ViewApi.setTransitionName` for `coverImageView` ("avatar_shared") and `binding.leftIcon` ("avatar_back_shared"). In the dialog setup it calls `ViewApi.setOnApplyWindowInsetsListener(decor, systemInsetsListener)`. Those signatures match AndroidX `ViewCompat` exactly. So the local wrapper adds nothing except a dependency on a static registry, and the map reads are dead locals that only exist because of that wrapper.

My plan is to switch both call sites to `ViewCompat` with the same arguments. I'll drop the unused `viewMap` locals and the `ViewApi`, `ViewRegistry` and `java.util.WeakHashMap` imports, and add `androidx.core.view.ViewCompat`. I'm not rewriting this as direct `View.setTransitionName` calls: the compat helper keeps API-level handling in one place and matches the other screens.

The transition names must stay byte-for-byte identical, because the comment says the launching screen pairs views by them. The insets listener is still null below Q or when the condition fails. I need to check that passing null to `ViewCompat.setOnApplyWindowInsetsListener` clears the listener the way the old wrapper probably did. I also need to check whether `ViewApi` did anything extra, such as writing into `ViewRegistry.views`, that other code relies on. Other call sites of `ViewApi` may need the same migration before the compat classes can go, so they still need a look.

Testing should cover four things:
- The cover image and left icon carry the expected transition names after setup.
- The shared-element animation still runs from the launching screen.
- On Q and above the decor view receives the listener.
- On older versions no listener is installed.